The class that draws the menu hover tooltip, hands out pooled requests, resumes a lost login and renders random-brick textures refers to names that no longer match the rest of the code. It uses old holders for menu entries, fonts, the NPC and location type lists and the random helper, plus old field and method names on components, location types and menu entries. As a result the class does not build. It should build against the current definitions and behave exactly as before. It should also explain what resuming a lost login does, because the method name alone does not make that clear.

Today the class calls members that have since been renamed or moved. In the tooltip it builds the target-mode prompt from BoneSet, InputPoller and TextureLoader, reads entries from MenuStore.entries and gets display names from MenuTextBuilder. It keys NPC and location lookups on entry.targetKey and checks locType.transforms before calling getTransformed. The location type now has transformIds, so those two calls are certainly stale. I take the other references as stale in the same way, and each one has to be pointed at the member that actually exists now. The menu entry's key field is now called time, which is an unclear name for a key, but I only cast it the same way the code already does. That is the whole key for opcode 1007, and bits 32 to 62 for the other opcodes.

I rename references in place and leave the logic alone. I could keep the old names as aliases, but they would only be extra indirection, and the rest of the code has already moved on. So the branch order, the guard arithmetic, the 1007 special case and the null check after transform all stay as they are. That null check still matters, because the transformed location can be null and params must then remain null.

The component path of the tooltip needs care. Font2.drawInComponent takes x, y, flags, shadow, random, effects, colour, width, text, height, lineSpacing, lineHeight, icons and bounds. The component's fields are now text_x, text_y, width, height and line_height, and its font accessor is getFontSet. Those fields go into the same argument positions the old ones filled, so width and height now come from the component's own size. After drawing I pass the bounds from BoundsTextureOperation.drawnBounds to ZoneProt.invalidateArea in the same order as before. In the RuneScape overlay path, the font metrics method is now measureText, and the shared y value is read from GlTexture1D.unusedTarget instead of PointerState.

Elsewhere the changes are just as mechanical. The request pool peeks at RequestQueues.readyQueue and LocFlagMaskB.delayedQueue with peek((byte) 0) instead of peekFirst(255). I still need to check that peek on LayerList returns the head without removing it, the way peekFirst did, because the code unlinks the request itself afterwards. The collision origin is now offsetX and offsetY. TextBuffer.randomInt becomes RandomUtil.nextInt, and every call keeps its position in the sequence. The brick and ripple code shares one seeded Random, so any change in call order would change every pattern for a given seed. The rotation tables move to DefaultRotations.values and OddTypeRotations.values, indexed with rotation & 3 as before.

In resumeLogin the pending codec is really the game connection. It moves from CanvasSlot.connection to LineRenderer.activeConnection and is then cleared, so it is still handed over only once. I add a doc comment saying that the lost connection is set aside, to be closed after the client logs in again, and that the client goes to state 13 to log in again. I also keep the note that state 7 logs out instead of resuming.

Tests should check that nothing changed. For a fixed seed, brick and ripple output should match the previous pixels. The tooltip should use item, NPC and location tooltipParams according to the entry's opcode, including the 1007 key split and a location whose transform is null. The pool should return ready requests before delayed ones and stop at the first delayed request that is not yet due. After resumeLogin the connection field should be null and the client state 13.